Screens built on the shared base activity no longer agree on its hooks. MergeLessonTimeActivity overrides initListeners and setLoadingState and reaches the title's right-hand submit view through getTitleRight. Other screens use different names for the same things. The base activity should have a single set of lifecycle hook and toolbar accessor names, and this screen should follow it. That way it compiles against the base, and its submit button still blocks repeat taps.

Right now MergeLessonTimeActivity overrides initListeners, which wires the title-right view's click to submit(). It also overrides an empty setLoadingState(boolean). In submit it disables getTitleRight() before the request goes out and re-enables it in onWebServiceError and onNetError. The base activity is being brought to one vocabulary. Its onCreate calls initViews, setListeners, initData and setupViews. Its abstract loading hook is loadData(boolean). Overrides with the old names would either fail to compile as @Override or silently never run. So I rename initListeners to setListeners and setLoadingState to loadData, and I keep the body empty as before. Every getTitleRight() call becomes getTitleRightView().

I'm keeping the existing behaviour rather than redesigning it. On submit the button is disabled. It is re-enabled in both failure callbacks, and on success the screen closes, so the button is never re-enabled there. This matches what the comment describes. Renames to the same names appear in sibling screens such as ModifyLessonTimeActivity, SetMakeUpTimeAfterOverByTeacherActivity and ModifyBindPhoneStepOneActivity. Any other BaseActivity subclasses probably need the same pass. A test should check three things: tapping the title-right view triggers submit, the view is disabled while the request is in flight, and it becomes enabled again after a net error or a server error.